In the uploader's metadata table, clearing the value of a metadata the selected asset does not have (for example the ID row) still appends a new, empty metadata entry to the asset. It should leave the asset's metadata unchanged, so that empty entries are never uploaded.

In MetadataTableModel's setValueAt, when the edited row names metadata the asset already carries, the value goes into the existing entry. Otherwise the else branch always grows the asset's metadata array by one and appends a new Metadata holding the value. That happens even when the value is an empty string. Simply clicking into a blank cell and committing it therefore creates a spurious entry. I will guard that branch so it only runs when the value is non-empty.

I am not rejecting empty strings in general. Clearing a metadata the asset already has still goes through the existing-entry path, and I am leaving that as it is. In UploaderTest I add an ID row index, 11, next to the other row constants. Then I record row(0).metadata.length, set "" on ID, and assert that the length is unchanged before the upload goes ahead.